The week-start and clock handlers in TimeAndWeekSettings carry numbered names like access$1000, so the forwarder classes can't be read without looking up which number does what. Rename them to say what each one does, and update every caller and doc comment to match.

Right now TimeAndWeekSettingsActionForwarder binds a ColorToggle and the screen, and in p it calls TimeAndWeekSettings.access$1000. Its doc comment points to that same name. The name says nothing. Only the nearby "saved at once" comment on the target shows that it deselects the other toggle and saves a Sunday week start immediately. The sibling handlers have the same problem. Some save at once, some only change the field until Ok is pressed, and one saves both choices and shows the calendar. The numbers hide that difference completely.

I'll name each handler for its verb and its effect. The save-prefixed names are for the immediate writes. The choose-prefixed names are for the pending ones, like chooseWeekStartsSunday for access$700. saveSettingsAndShowCalendar is for the Ok path. This forwarder becomes saveWeekStartsSunday. That name has to stay distinct from chooseWeekStartsSunday so the two Sunday paths don't get mixed up.

The other change is the argument order, which I'll keep as it is. This forwarder passes target and then owner, while CalendarActionHandler2 passes owner and then its toggle. That ordering probably needs a look, but I won't change it as part of a rename. Every forwarder class, and its doc comment, has to move in step with the new names.

A test should fire p and confirm that weekStartsMonday becomes false, that the setting is stored right away, and that the other toggle is deselected.